The profile-update callback reads and writes the cached profile awkwardly. It casts the flow's value to UserProfile, keeps a second local reference to the same flow and uses that to publish, and imports the Kotlin flow type just for that local. Tidy it up so the code states its intent directly, without changing behaviour.

Today onSuccess reads this.store.userProfileFlow.getValue() with an explicit cast to UserProfile. It also stores the same flow in a local MutableStateFlow called profileFlow, which exists only so the merged profile can be published at the end. That local is the only reason the file imports kotlinx.coroutines.flow.MutableStateFlow. The cast suggests the flow is being handled as a raw type. If the store field is declared with a UserProfile type argument, which I still need to confirm, the cast does nothing. I'll drop the cast, drop the local and its import, and publish through this.store.userProfileFlow.setValue directly. Since it is the same field on the same final store reference, nothing changes at runtime.

The ordering must stay exactly as it is. The cache is read when the SDK confirms, the user ID comes from the cache or is an empty string, and null fields fall back to the cached values. The merged profile is published before handler.onSuccess runs. A test should pin two things: when the SDK reports success, the handler sees the merged profile already in the flow; when it reports failure, the cache is unchanged.